In DidomiManager, the code that forwards AT Internet consent to the Piano Analytics factory keeps vendor IDs in a variable called `purposes`, and its loop variable is named `p`. Purposes and vendors are separate ideas in Didomi, so readers misread the code. Rename these so the code says it is walking vendor IDs, with no change in behaviour.

Right now the code checks whether Vendor.ATINTERNET.id is in userStatus.vendors.consent.disabled. If it is, consent is set to false and the disabled set is taken. Otherwise, if the id is in the enabled set, that set is taken. That collection is stored in `purposes`. The loop then goes over each element as `p`, looks for a match with the AT Internet id, checks factoriesContainsVendor, gets the factory, and calls manageConsentState on it when it is a PianoAnalyticsDidomiImp. Every value in the collection is a vendor ID, but the names point to Didomi purposes. That is the whole problem.

I'll rename `purposes` to `vendorIds` and `p` to `vendorId`. The branch logic, the comment, and the calls stay the same, so the outcome is unchanged. That includes the case where the id appears in neither list and no call is made. Both variables are local, so nothing outside this method needs to change. A test on this path should check that a disabled AT Internet id gives manageConsentState(false) and an enabled id gives the consent value from the branch.